YoutubeSearchTask is constructed with bare integers (10, 7, 6, 8, 3) across several adapters. A reader can't tell which request each call makes, and a wrong number would go unnoticed. Each call site should state its request type by name.

In the playlist item adapter, the delete handler builds a YoutubeSearchTask with 10 to remove the item. From its completion callback it builds a second task with 7 to reload the playlist items. Only the surrounding comments explain what those numbers mean. The other adapters do the same thing: 6 for the playlist preload, 8 for my-playlist detail, 3 for video search. One of them even carries a "6: playlist search request" comment to make up for it. I'll replace each literal with the named request-code constant on YoutubeSearchTask: REQ_DEL_PLAYLIST_ITEM, REQ_SEARCH_PLAYLIST_DETAIL, REQ_SEARCH_PLAYLIST, REQ_SEARCH_MY_PLAYLIST_DETAIL and REQ_SEARCH_VIDEOS. I'm not adding local copies or an enum, because an enum would mean changing the constructor and every switch that reads the code.

I still need to check that each constant holds exactly the number it replaces, so nothing changes at runtime. The reload must still start only from the delete task's completion callback. A test should confirm that deleting a playlist item sends the delete request and then a playlist-detail reload whose result no longer contains the removed item.